Calls into the price and unit helpers don't resolve. Java binding code and Kotlin callers reach for PriceFormatter and UnitRegistry members that the top-level utilities don't provide under those names. The build should compile again, with stable class names for Java callers and unchanged price formatting.

Right now bindSecondText qualifies its calls as PriceFormatter.formatFloat and PriceFormatter.formatDecimal, as if PriceFormatter were an object. But the helpers in utils are top-level functions. There is a top-level formatFloat, but nothing formats a BigDecimal under the name formatDecimal. Only the BigDecimal.format() extension and formatAedDecimal exist. The Java bindings have the same problem: they call PriceFormatter.format, formatAed and formatAmount. I could wrap the helpers in an object with @JvmStatic, but every Kotlin caller would then need qualifying. Instead I'll give the utils files explicit facade names with @file:JvmName, so Java keeps writing PriceFormatter.x and Kotlin calls stay unqualified. That means adding formatDecimal over value.orZero().format() (orZero needs a check that it exists), and importing utils.* here.

I'll also pin this file's facade as MixedFontTextViewKt so the binding code referencing it stays stable. The Java bindings need to move to formatFloat and formatAedDecimal. formatPricePerUnit and formatCount should use the top-level defaultUnit, and the view adapters should use property syntax. A test should check that a Float and a BigDecimal both come out through decimalFormat in upper case, that a String passes through unchanged, and that null or any other type gives an empty string.